Screens such as PublishCopywritingActivity still refer to view IDs through R.ViewIds, in their Butter Knife @BindView and @OnClick annotations, in their switch cases and in the generated _ViewBinding classes. View IDs should come from the standard R.id class instead. The references need to be consistent across the activities and their binding classes so that the project builds and field binding and click dispatch keep working.

Right now every view reference in PublishCopywritingActivity goes through R.ViewIds. That covers the @BindView fields for back, bar_title, bar_complete, cancel_tv and publishCopywriting_et, the @OnClick list, and the switch on view.getId(). PublishCopywritingActivity_ViewBinding uses the same R.ViewIds constants in its findRequiredView and castView calls. The name R.ViewIds is unclear to me; the standard place for view IDs is R.id. I am switching to R.id by name everywhere and leaving logic alone, so the isFastClick guard, popupView.show() and the debouncing listener all behave as before.

This is not limited to one file. MessageReplyDateActivity, ReplacePhoneActivity, FlockMemberActivity, WithdrawalTipActivity, MinePatientActivity and probably others need the same edit, and each activity must match its _ViewBinding class so field bindings and click handlers resolve to the same IDs. Switch cases need compile-time constants; R.id fields normally qualify in an app module, but that is worth confirming. To test, open each screen and check that the required views bind without the missing-view exception and that each tap reaches the right case.